When a downloaded quote page ends before the rows it should hold, the thread reading that chunk fails with an unexpected error. That chunk's file name is not listed in the error area, and the thread never reports that it is done. The progress display then never reaches the end, and a partly written chunk file can stay open. A short or broken page should fail its chunk the same way a failed read does: list the file, close what was opened and still be counted. The final count and display should also stay consistent when several threads finish together.

Right now run() opens a FileWriter and the URL stream, then walks the page by start markers and reads the following lines by position. Only IOException is caught, and it appends "file"+number+".txt" to SwingApplication.ta1, without the two-digit padding used for the file name itself. If the page is cut short, readLine returns null partway through a row. The string work on that line then probably throws a RuntimeException, such as a NullPointerException or an index error. That escapes the catch, skips the threadCount calls after the try, and kills the thread silently. The writer is only closed on the success path and the reader never is, so any exception leaves both open.

I'll widen the catch to IOException | RuntimeException so a truncated page counts as a failed chunk, with the same ta1 message. Guarding every readLine along the positional parsing would touch many places and be easy to miss. I'll move bw and br out of the try and close both in a finally, ignoring an IOException from close. On success bw is then closed twice, which a BufferedWriter allows. The reporting stays after the try, so it runs on every path. I'll also put absCount and showCount under one lock on threadCount.class. The existing comment relies on the last thread's showCount seeing d_count equal to f_c+1. Without the lock, another thread could probably change or reset d_count between the two calls.

Nearby code has the same class of problem. kabuto should not run on a missing stock_data directory and should not name KD.txt after a failed merge. readList should skip short lines and report an unreadable list. A test should pin down that kabuto with no data directory produces no KD.txt. For this class, the thing to check is that a truncated page lists the file, closes it and still advances the count. That probably needs a local page feed to test.